The app-start screenshot walk captures only one card further down the dashboard, the public-assets situation. The other cards (budget, revenue, expenditure, assets structure, assets by year, land, car) are never captured, so regressions in them go unseen. The walk should capture each of the eight dashboard cards in turn, one screenshot per card, each card placed at the top of the screen.

Today the walk looks up the OverviewFragment and calls scrollToPosition on the rcvOverview RecyclerView with the index of overview.publicPropertySituation in overview.items. It then settles and saves one shot, "overview-public-assets". scrollToPosition only makes the item visible somewhere on screen, and where it lands depends on the scroll direction and what came before. That is fine for one shot but unreliable for a sequence. I want each card to sit at the top, so I cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset with an offset of 0. This probably needs a check that rcvOverview really uses a LinearLayoutManager, because otherwise the cast fails.

I keep two parallel arrays: the eight card objects, from budgetSituation through stateCar, and their short names. I loop over them and save "overview-" plus each name. The public-assets shot keeps its old name. If a card is missing from items, indexOf returns -1, so every card field has to be in the list. The chart cards only render with data, and the null-quantity fixes in the land/car, property-by-year and expenditure fragments keep those cards from stopping partway through. I'll make sure all eight shots appear and that the float-menu step still follows.